The adapter that reads and writes `UsersListItemDto` depends on Moshi types and methods under short, unclear names. It also uses helper classes from an `unnamed` package for null checks, the writer type and parameterized types. That makes it hard to read and review, and ties it to names that don't match Moshi's public API. I want it expressed against the standard Moshi and Kotlin runtime APIs, with identical JSON behaviour: same keys, same field mapping, same handling of unknown or repeated keys and null values. The sibling DTO adapters need the same treatment so they stay consistent.

Right now `UsersListItemDtoJsonAdapter` extends `k`, takes a `q` in its constructor and keeps a `JsonReader.b` for its options. It gets its two delegate adapters through `moshi.c(...)`, with the list type coming from `TypeHelper.newParameterizedType`. `fromJson` drives the reader through calls whose names say nothing about what they do:
- `c()` opens the object
- `h()` checks for more entries
- `D(options)` picks the key's index
- `I()` and `S()` drop an unknown key and its value
- `g()` closes the object

`toJson` takes a `JsonWriter2`, and the null checks go through `unnamed.Intrinsics`. From how each call is used I read these as Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus Moshi's `JsonWriter`, `Types` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Nobody reviewing this file can verify that without already knowing the mapping, and that is the real problem.

I'll rename one-for-one to the public API rather than restructure the adapter. Switching to reflection or a different codegen path would be a bigger change, and it could shift behaviour the comments explicitly describe. Those are: the option list order matching the switch cases (0 is "id", 4 is "items"), later duplicate keys overwriting earlier ones, and positional arguments to the `UsersListItemDto` constructor where four Strings could be silently swapped. Keeping the body intact means the `Options.of` call lists exactly the same five names in the same order, and the `-1` branch still skips both the name and the value. Getting that pair wrong would desync the reader, so I'm keeping both calls. `unnamed.MiscUtils3` stays imported. I'm not sure what it provides, and it is probably used further down in `toJson`, so I'll leave it alone until I look at that body.

The class still extends a raw `JsonAdapter`, and `fromJson` still returns `Object`. Adding a type argument would be nicer, but it also changes the override signatures. That's separate from the renaming, so I'll hold off. In `toJson`, the parameter type becomes Moshi's `JsonWriter`. I need to check that every writer call inside that method is renamed too, not just the signature, or the file won't compile.

The same rewrite has to go into the neighbouring adapters: `UsersListItemDto_ItemDtoJsonAdapter` and the notification-panel `ContentDataDto_ParentContentDtoJsonAdapter` and `..._MediaMapDtoJsonAdapter`. The two notification-panel adapters use `ad3.f` for the null check and `TypeHelper.parameterizedType` rather than `newParameterizedType`. Both forms should end up as `Intrinsics.checkNotNullParameter` and `Types.newParameterizedType`. Whatever registers these adapters with Moshi probably passes the builder type into their constructors, so that call site needs a look as well.

Tests should pin down observable behaviour rather than the names:
- a round trip of a full `UsersListItemDto` keeps all five fields in their correct slots, catching any swap among the four Strings
- an unknown key in the middle of an object is skipped, and the following keys are still read
- a repeated "id" keeps its last value
- a missing "items" yields a null list
- serialising a null value fails before anything is written to the writer

The same checks on the item and content adapters would confirm the sibling rewrites.